The composable lambdas in the reader UI (the cache dialog content, clear-cache confirmation, pager screen, pane page and others) talk to the composer through one-letter or near-meaningless member names such as x(), O(), U(), g(), i(), I(), e0() and p(). That makes the skip checks, group handling and remember logic very hard to read, review or debug. I want the composer type and every member these lambdas use to carry descriptive names that say what each call does. Comments should refer to those names, and runtime behaviour must stay exactly the same.

Each branch of CacheDialogContent follows the same pattern. It casts $composer to M.o_2. If the low two bits of $changed equal 2 and composer.x() is true, it only calls composer.O(). Otherwise it opens a group with U(key) and computes a changed flag from g(...) calls, plus i(manager) in the second branch. It reads the slot with I() and compares it to the sentinel M.k_2.a. On a change or an empty slot it builds a new action and stores it with e0(...), and it closes the group with p(false). The logic is sound, but a reader has to already know what each letter means. The comments end up repeating the cryptic names, as in "composer.x() is true, only composer.O() runs".

The fix is to give the composer type and its members names that match their role. x becomes the skipping getter and O() becomes skip-to-group-end. U becomes start-replace-group and p becomes end. g becomes a value change check and i an instance change check. I becomes the remembered-value read and e0 the remembered-value write. The node-emitting members in the layout code need names too. P is the compound key hash, m() reads the current composition-local map, X() starts a reusable node, l() creates a node, h0() uses the existing one, and k() consumes a local.

I prefer renaming the type itself over wrapping it in a helper with friendly names. A wrapper would add indirection to every recomposition path and leave two vocabularies in the code. Adding more comments would not help either, because the comments already try to explain and are still hard to follow.

A few traps need care. The field O, which means the composer is inserting, and the method O(), which means skip to group end, share a letter but are unrelated. I must map each use by its kind, not by text. In the same way, g and i must stay distinct, since one compares values and the other compares identity. Swapping them would change when the actions are rebuilt. The layout code also uses I() to compare the stored hash, and it becomes the same remembered-value read. The sentinel M.k_2.a and the group keys, such as -1746271574, -1224400529 and -1633490746, stay untouched. The change-flag masks and the arguments passed to Y1_2.f and Y1_2.k stay the same as well. The existing notes stay true. dialogState is captured only when the page action is built, and the list and target go to MenuContent on every pass.

The rename has to reach every file that casts to M.o_2 or calls these members. That includes ConfirmClearContent, VariantPanePage, PagerScreen and probably more composable lambdas that still need a look. Comments that name the old members need rewriting to match. If any file is missed, the build fails, which helps here.

For testing, the build is the first check. After that, I want a recomposition test that pins down the remember semantics. The page action in CacheDialogContent should be rebuilt only when page or pageState changes, the GalleryAction only when one of its four keys changes, and the SearchClearAction only when dialog or inputState changes. When the skip bits equal 2 and the composer reports skipping, the body should not run.